When you scroll past the first page of the More News list and tap a story, the wrong article opens, or the app crashes if the row is beyond the latest page's size. Tapping a row should always open that same story, with its content, title, time and category, however many pages have been loaded.

Today onClicked builds the NewsWebViewActivity intent from bean.getData().get(position). The comment in the response callback already says that bean holds only the most recent page's response. The position passed to onClicked, though, indexes the whole list the user sees, which probably grows as pages are appended. After a pull-up loads page 2, position 12 either picks some unrelated item from the new page or runs off its end. Page 1 happens to work, because bean and the visible list coincide there.

The fix is to read each row from listData, which is what the adapter shows. I don't want to keep bean as an accumulated list, because it should still reflect only the latest response for the paging logic. The comment on bean should now say that clicks read from listData. A test should load at least two pages, tap a row past the first page, and check that the started intent's title and content match that row. It should also tap a row on page 1 after refreshing.